Scrolling the place picker's results list fails because the listener treats the session service as the wrong type and implements the wrong callback interface. A scroll should dismiss the search and log the visible range, with no cast errors at runtime.

Right now the scroll listener implements ScrollCallback. It looks up service 22/41411 twice, casting it to PlacePickerSession each time. It calls resetSession on the first lookup, then reads the first and last visible positions of picker.resultsView and passes them to session2.logger.logScroll. Other place picker listeners, such as the list-drawn and clear handlers, now cast that same binding to PlacePickerSessionHolder. Their logger reads moved to logger.injector and placePickerSessionId. So this listener has to cast to PlacePickerSessionHolder too, or it risks a ClassCastException on the first scroll.

I keep the structure and the logScroll call as they are. I switch the interface to ScrollStateCallback, which names the state-change hook this class actually provides. I need to confirm that its method signature matches onScrollStateChanged(View, int). The holder's matching action for a scroll is onSearchDismissed, so I call that instead of resetSession. I still need to check what it does with the session. A test should scroll the list once and check two things: onSearchDismissed runs, and logScroll receives the current first and last visible positions.